Across the SIBus admin-task wrapper classes, every call to the config connection's executeAdminCommand is written with an explicit cast to the very type that is already passed as the class argument, such as String[], ObjectName, ObjectName[] or Hashtable. The same happens with String casts on getStringAdminTaskProperty. These casts are noise: they clutter the code, draw redundant-cast warnings, and suggest the return type is weaker than it really is. Please clean them up everywhere in these classes without changing any behaviour.

In this class, getUsersInSenderRole-style lookups wrap executeAdminCommand in a (String[]) cast before passing the result to Arrays.asList. createNewPersistedObject casts the result of CREATE_FOREIGN_BUS_COMMAND to ObjectName. Each call already passes the class literal, String[].class or ObjectName.class, so the cast only repeats what the caller asked for. The same pattern runs through the sibling classes: foreign destinations, JMS topics, messaging engines and engine links. It covers ObjectName[] and Hashtable results, and also String casts on getStringAdminTaskProperty.

I am dropping the casts instead of, say, adding typed wrapper helpers per command. The target type is already carried by the class argument, so the plain call reads fine and no new API surface is needed. This only compiles if executeAdminCommand is generic, returning T for a Class<T> argument, and if getStringAdminTaskProperty returns String. I still need to confirm both signatures. If either still returns Object, removing the casts will break the build, and the signature would have to change first. The Hashtable case is a raw type, so it will compile, probably with an unchecked warning rather than an error. Arrays.asList on a String[] still yields a List<String>, so the two cached role lists keep their type.

Runtime behaviour should be identical, because the cast moves into the generic method's erasure, or the caller's checkcast, instead of being written out by hand. A wrong-typed result from the server would still fail with a ClassCastException, just possibly at a different spot. Existing tests covering the create, list and show paths should pass unchanged. A compile-clean build with redundant-cast warnings gone is the main check.